This lambda class still leans on Compose UI and Kotlin standard library types: the graphics layer scope, the library color class and its boxing helper, the library pair type and the library list builder. The rest of the module is moving to its own equivalents, and these leftover references keep the file tied to those libraries and inconsistent with its neighbours. It should compile against the project's own layer, color, pair and list types. Every branch must behave exactly as it does today: the same alpha, scale and rotation updates, and the same gradient colors and stops.

Today `ComponentActionLambda.invoke` switches on the index fixed at construction. Most branches cast `obj` to `GraphicsLayerScope`, cast it again to `FreezeMarker`, and set alpha, scale or rotation from `valueProvider7`. A few branches hand the cast object to helpers such as `ButtonKt.setProgress`, `CounterButtonKt.invokeLabelAlpha` or `ProductCatalogControlKt.applyProgress`. The drawing branches build gradients. They use `kotlin.Pair` arrays for color stops, `androidx.compose.ui.graphics.Color` arrays for color lists, `ColorValue2.box` to wrap packed longs, `ColorValue2.Transparent` and `ColorValue2.White` for constants, and `CollectionsKt.listOf` to build the lists.

The need is to stop depending on those library types. The project already uses `ColorValue2` for the packed color math, so the color array should be typed as `ColorValue2[]` and each entry built with `new ColorValue2(long)` instead of boxing into the library class. The `Color.Companion.getClass()` touch becomes `ColorValue2.Companion.getClass()`, and the constants become `ColorValue2.TRANSPARENT` and `ColorValue2.WHITE`. Stops become `ValuePair`, the layer cast target becomes `FeatureMarker2`, and lists come from `ListFactory.listOf`. Wrapping the library types in adapters would keep the dependency alive. Swapping to the in-house types directly matches what the neighbouring lambda classes and the glass effect are doing.

The inline branches never call anything on the layer except through `FreezeMarker`. So changing the declared type of `layerScope` only changes the first cast. The object passed in must still satisfy both casts at runtime, and I should check that the callers build layers implementing `FeatureMarker2` and `FreezeMarker` together. Several things stay as they are. The default branch still treats any unlisted index as an alpha update. Cases 6 and 19 still read the value into `floatValue` for the scale. Case 22 still sets the compositing strategy before the alpha.

Other code has to move with this file. Every helper that currently takes a `GraphicsLayerScope` must accept `FeatureMarker2`: `ButtonKt.setProgress`, `CounterButtonKt.invokeLabelAlpha`, `CounterButtonRedKt.applyAnimatedValue`, `IconButtonKt.applyProgressValue`, both `ProductCatalogControlKt` methods and `ShoppingListButtonKt.applyProgress`. `GradientBrush.Companion.radialGradientWithCenter` and the linear gradient builder must accept lists of `ColorValue2` and arrays of `ValuePair` in place of the library types. This file still calls `ColorValue2.withAlpha` for the stripe colors, while the glass effect elsewhere moves to `copyWithAlpha`. I still need to check that `withAlpha` remains available with the same meaning.

For edge cases, the gradient stop order must not shift. In case 13 the accent color sits at the first stop and again at 1.0, with the warning color and the blended color between them. In the stripe branch the two stops at 0.5 must keep their hard edge: white at alpha 0.16 up to 0.5, then transparent from 0.5 to 1. Both radial glows must keep two entries, the glow color followed by transparent.

A test should pin down several behaviours. Case 3 sets the layer alpha to the provider's value. Case 6 sets scale X to the value. Case 14 sets rotation Z. An index past 27 falls through to an alpha update. For the drawing branches, the test should capture the brush arguments and assert the stop offsets and colors. The main thing to confirm there is that `new ColorValue2(x)` carries the same packed value that `box` did, and that the transparent and white constants match their old values.